The filter-effect list model has misleading accessors: getImage returns a photo Filter and getImag returns the display label. Callers read as if they fetch an image and a typo. The accessors should say what they return, so the adapter code is easier to follow and harder to misuse.

The filter-preview adapter binds each row in two steps. It calls dataSet.get(listPosition).getImage().processFilter(...) on a 300x300 scaled copy of the background. It sets the label from getImag(). Arrayliststickereffect keeps a Filter in a field called image and a String in a field called imag, and the names don't match what they hold. The cleanest fix is to rename the fields, constructor parameters and accessors to filter/getFilter and name/getName.

I'm leaving the generic Arraylist class alone, since its getImage really is an image. Behaviour stays the same. The bind still makes a new unfiltered-scaling copy each time, and every position, including 0, still takes its label from the model. I'll update the comment that mentions getImag. I also still need to check every other place that constructs Arrayliststickereffect or calls its old getters, because the rename breaks them at compile time. A test should confirm that the label text and the filtered thumbnail for each position are unchanged.